The text renderer base class is hard to read. Its abstract methods use placeholder parameter names such as p0 to p4, so implementers cannot tell what each argument means. The local variables in wrapText have names that do not match what they hold: one called lastSpacePos actually holds a running line width. This makes the line-wrapping logic hard to check and risky to touch. I want clear, accurate names on the abstract signatures and inside wrapText. Rendering and wrapping output must stay exactly the same.

The abstract declarations paintText, charWidth, setCode, setGraphics and measure take parameters named p0 to p4. That says nothing about their roles. The surrounding code already makes the roles clear. drawString calls paintText with a Graphics, the text, x, y and the current code from getCurrentCode. The SpriteFont measure override already names its parameter text. So I can name them g, text, x, y, colorCode, ch and so on. In Java, overriding methods do not have to match the abstract method's parameter names, so implementations keep compiling. Still, SpriteFont and any other subclasses probably deserve a look so their names line up.

wrapText is the real problem. For each character it computes the glyph width as charWidth plus one for the gap. It adds that width to two counters. The one named lastSpacePos is the width of the current line. The one named accumulated is the width of the current word. If the word grows past maxWidth on a non-space, a space is inserted at i, so the over-long word gets split. On a space or '|', lineStartPos records that index and the word counter resets. So lineStartPos is really the break position, not the start of a line. When the line width passes maxWidth, or a '|' appears, the character at that break position becomes '|'. The line width then carries over the current word's width, and the break position returns to 0. segWidth is just the last glyph's width. The loop also stops once a single glyph is at least maxWidth.

The new names describe what each variable holds: lineWidth, breakPos, wordWidth and glyphWidth. I am not restructuring the loop or pulling pieces out into helpers. A pure rename is something I can check by reading, whereas a rewrite could subtly change where breaks land. Every comparison and assignment stays in the same order, including the maxWidth > 0 guard and the glyphWidth < maxWidth loop condition.

A test should confirm that wrapText output is unchanged for a few cases:
- a maxWidth of 0 or less returns the text unchanged
- text that contains existing '|' separators
- words that fit a line exactly
- a word longer than maxWidth, which must get an inserted space
- a glyph at least as wide as maxWidth, which must end processing early

Running these against a stub renderer with fixed character widths would pin down the output.